When the messages list shows that more users are needed, the invite control beside it opens a dialog with two ways to invite someone: by email and by text message. Nothing checks this flow today, so a broken dialog, a wrong intent or a dialog that stays open after a choice would go unnoticed. I want it covered. Email should start a mailto intent with the subject Popcorn and a body. Text message should start an sms: intent whose body reads "Check out this new messaging app Popcorn.". Either choice should close the dialog.

The messaging fragment tests already have a recursive helper, loadedPhoto. It walks a view tree depth first and returns the first ImageView that has click listeners. Its only use is finding the tappable photo in the first message row after a picture is sent. The invite dialog's choices are probably tappable images too, so the same search can find the email option inside the dialog's decor view. I don't want a second, near-identical helper. I'll reuse this one and rename it clickableImage, because it is no longer only about loaded photos. The photo test's two call sites need the new name. Their behaviour does not change.

To reach the invite state, I log in a single user, ines, open main at 15.0, 15.0, and wait until the listing contains "more users needed". The invite view is probably the second child of R.id.main_layout. That depends on the layout, so I'll double-check it against the main layout before relying on the index. Clicking it should leave a dialog that ShadowDialog.getLatestDialog returns.

Finding the text-message option is the awkward part. The first clickable image in the dialog should be the email choice. The SMS choice probably sits in the same parent at index 2, with something like a separator at index 1. Searching for the second clickable image would need a new helper. Going through the parent keeps the test small, but it ties the test to the dialog's child order. I accept that and will confirm the index against the dialog layout. I also need to check that the email option is the first clickable image in the tree and that nothing earlier matches.

Each choice needs its own dialog. After the email click I expect the dialog to be dismissed, so I click invite again and fetch the latest dialog again rather than reusing the old reference. shadowOf(main).getNextStartedActivity consumes the intent it returns. That keeps the email intent from being read back as the SMS one. For the email intent I assert ACTION_SENDTO and that the data string starts with "mailto:?subject=Popcorn&body=". I stop at the prefix because the encoded body text is not something I want to freeze. For SMS I assert ACTION_VIEW, the exact data string "sms:", and the sms_body extra "Check out this new messaging app Popcorn.".

After each choice, the test should also pin down that the dialog is no longer showing. The test needs imports for android.app.Dialog and android.content.Intent.